Resource lookups across the app go through the "2"-suffixed helpers on AndroidUtils: getColor2, getDimensionPixelSize2, getDrawable2 and getString2. It is unclear why the suffix exists, and having two families of resource accessors invites people to mix them and keep both alive. The callers, starting with TextCircleDotView and including screens such as PayWordsActivity, WordDetailActivity, PlanMainActivity and SpecialItemAdapter, should use the plain AndroidUtils.getColor, getDimensionPixelSize, getDrawable and getString. Every view must look exactly as it does now: the same colours, sizes, drawables and toast text.

TextCircleDotView draws a ring whose style depends on mode. Mode 0 is a dashed stroke in text_color_bbb on a transparent background. Any other value draws a filled oval and switches the background to shape_solid_circle_grey_bg. The view needs a dimension for dashSize, taken from R.dimen.x1, and several colours and one drawable. All of these currently come from the suffixed AndroidUtils helpers. The same pattern repeats in the activities and the adapter: toolbar colours, arc heights, popup offsets, mipmap icons, and the no-network toast string.

I want one accessor per resource kind, named plainly, so every call site reads the same way. I could keep the suffixed helpers as aliases, but that keeps the duplication it is meant to end. So I am moving every caller to the plain getColor, getDimensionPixelSize, getDrawable and getString. What happens to the suffixed helpers afterwards still needs a decision. Before switching, I have to confirm that each plain helper returns the same thing as its suffixed twin: the same pixel rounding for dimensions, the same theme handling for drawables and colours, and the same context. Otherwise views would shift subtly.

Two details need care. dashSize is a field initializer, so the lookup runs during construction, before the view is attached. The plain getDimensionPixelSize must work without a view-bound context, which is probably the case if it uses the application context, but I should check. The result is an int assigned to a float field, as it is today. In WordDetailActivity, getDrawable is given R.mipmap icons, not only R.drawable ones, so the plain version has to accept mipmaps. Because further files change, a project-wide search for the suffixed names has to come back empty. Otherwise some callers remain on the old path.

A test should pin down that the values are unchanged. For x1, x8, x20, x40, x60, x210, y5, y60 and the colours used here, the plain and suffixed helpers should return identical results. It should also check that TextCircleDotView in each mode still computes the same inset rect and paint colour. The toast text for NoNetWorkPrompt should stay the same as well.